The categories test opens a sub-category by calling performClick on the parent of the 纯色 name view. That proves a click handler is attached, but not that a user can reach it on screen. The test should tap the sub-category the way a user would, so that a hidden, zero-sized or covered row makes it fail.

Today categoriesLeadToTheCoursesOfASubCategory walks the rows of CourseCategoryActivity and picks the TextView tvName whose text is 纯色. It then calls performClick on that view's parent. That call runs the listener even if the row is off screen, has no size, or sits under another view. So the test can pass while the sub-category cannot actually be tapped. The other screen tests in this round move to BackendTestApp.tap for the same reason, and I follow them for consistency. I tap the name view itself, not its parent. A real touch lands on the visible text and has to bubble up to whichever view holds the listener.

I probably don't need to reset a click throttle here, unlike the live lesson test, because this test taps only once before the next activity starts. I also rewrite the doc comment so it says the tap happens where the screen shows the sub-category. The rest of the test stays as it is: it reads the next started activity as CourseCategoryListActivity and sets it up. If the name view turns out not to be where touches land, I will need to look at the row layout.